The frame-speed helpers on SampleBuffer are hard to read. subsampleHead actually keeps every Nth sample, which speeds playback up. subsampleTail actually repeats each sample N times, which slows it down. The names suggest neither, so the edit tasks that build speed and highlight sequences are easy to misread. takeFrom likewise calls a sample index "time" and a repeat count "limit", and subList uses meaningless local names. I want these public methods to be callable as takeEvery and repeatEach, with parameter and local names that say what they mean. Behaviour should stay exactly as it is.

Today subsampleHead copies the buffer and, going by the comments in SpeedSequence, keeps every second or third frame. The ratio is truncated toward zero, so 2.9 acts as 2. subsampleTail instead repeats each frame two or three times. Their names describe neither operation, and the caller comments have to explain them. takeFrom clamps an index past the end to the last sample and adds that one sample as many times as asked, but its parameters are called time and limit. Its doc comment even has to say that "time" is really an index. subList builds its result in a variable named micCopy, counting with i and i2. None of this is a bug. The cost is that every reader must work out what the code does.

I rename subsampleHead to takeEvery and subsampleTail to repeatEach, because those names say what each method does to the sequence. I rename takeFrom's parameters to index and count, then shorten its doc comment to match while still noting that an empty buffer clamps to -1 and the lookup throws. In subList I use result, count and i. The bounds check stays the same: start must be at least 0 and end no more than getSampleCount(), or the result is empty. The method bodies otherwise stay as they are, so output sequences should not change.

Because these are public methods, every caller has to follow. That means SpeedSequence, HighlightEditTask and CutEditTask, and probably more, so I'll search the project for the old names. While in HighlightEditTask I also rename the unclear previousChunk and fakeChunk to first and second. A test should pin down that takeEvery(2.9F) matches takeEvery(2.0F) and that repeatEach(2) doubles the sample count. It should also check that subList returns an empty buffer for out-of-range bounds, and that takeFrom clamps an index past the end to the last sample.